The formula for Julian centuries (TT) since J2000.0 is written out twice. It appears inline in the event calculator's sampling lambda and again as a private helper in the ephemeris calculator's lunar phase code. The two copies can drift apart, and then rise/set events and lunar phases would be computed on different time scales. One shared definition is wanted, with identical results.

Inside EventCalculator, the place lambda computes (jd + deltaT / 86400.0 - 2451545.0) / 36525.0 inline. A comment says this is how CalendarViewModel counts centuries. EphemerisCalculator has a private centuries(jd, deltaT) with the same expression, used by lunarPhase for the elongation lambda and for t. The duplication is the only problem. The arithmetic matches today, so no numbers should change.

I'll put a public centuries(jd, deltaT) on the EventCalculator object and keep the CalendarViewModel note in its doc comment. Then place calls it, and EphemerisCalculator calls EventCalculator.centuries and drops its private copy. Keeping the private copy in EphemerisCalculator and exposing that one would also work. I'd rather keep it in EventCalculator, because the time-scale note already lives there. CalendarViewModel probably carries its own copy too, which is worth a look. A test should check that centuries(2451545.0, 0.0) is 0. It should also check that one full Julian century of days plus deltaT gives the expected value, and that event and phase outputs stay unchanged.